The complete-transformation strategy subclasses each repeat the same steps to build their modeled PSL strategy: create the at-PSL strategy, attach a new instance of the subclass, and return it. The copies can drift apart. Each subclass should only say which strategy it contributes.

Right now TransCompleteTransStrategy.createPSLStrategy and AtomicCompleteTransStrategy.createPSLStrategy each do the same three steps. They call AbstractAtPSLStrategy.createPSLStrategy, cast the result to AbstractAtPSLStrategy, and pass a freshly built subclass instance to setCompleteTransStrategy. Only the constructor differs. Other subclasses of AbstractCompleteTransStrategy probably copy the same pattern too, so I need to check them.

I will add a protected static helper to AbstractCompleteTransStrategy. It takes the prim-store-lit and a Function from AbstractAtPSLStrategy to CompleteTransStrategyInterface, and each subclass passes its constructor reference. A single abstract factory method will not work here, because the entry points are static. Reflection would be fragile. The constructor reference still fits when the constructors are protected, since the reference is written inside the subclass.

The order has to stay the same. The strategy is built with the at-PSL strategy before setCompleteTransStrategy, and the cast is unchanged. A test should check that the returned object is an at-PSL strategy whose complete-trans strategy is of the right subclass and points back to it.